The pattern list screen picks its behaviour by testing the list type against bare numbers. 10 means the user's own saved list, and 0, 1 and 2 mean the ranking, fans and big-pattern lists. The same values already exist as named type constants in the pattern repertoire. Because of this, the screen and the repertoire can drift apart, and anyone reading the code has to look up what each number means. I want every type test on this screen to refer to the repertoire's named types, with behaviour unchanged. Comments that mention "10" should describe the user list in words instead.

ListePatternsFragment decides almost everything by switching on TYPE_TO_DISPLAY, or on the id passed to its loader, against literal integers. In the loader, case 0 builds the list from Util.getPodium(), cases 1 and 2 fetch from Repertoire.getPatterns(id) and reverse the result, case 10 reads the cached "liste_user" object, and everything else goes to the default branch. The error handler, the launch and click listeners, the quick-action menu and the ratings guard all check for 10 to tell the local user list apart from server lists. The field's javadoc also mentions "10", and several inline comments say "(10)".

The problem is that Repertoire already declares TYPE_CLASSEMENT, TYPE_FANS, TYPE_BIG_PATTERNS, TYPE_USER_SAVED and the rest as static final ints. Its own doc comment admits that its getNameType and getImageType switches test these same values as bare literals. Nothing ties a literal 10 in this fragment to the constant. If the user type ever moved, the fragment would quietly treat the user list as a server list: it would try to rate it and would pass RLE text where a resource id is expected. Repertoire's own getNameType and getImageType switches are being converted in the same sweep, and the similar mode numbers in MainActivity and the colour picker are moving to Panel constants. This file should follow the same approach.

I'll replace each literal with the matching Repertoire constant. That covers case 10 and the equality and inequality checks against 10 for TYPE_USER_SAVED, case 0 for TYPE_CLASSEMENT, and cases 1 and 2 for TYPE_FANS and TYPE_BIG_PATTERNS. The constants are package-level static final int primitives initialised with literals. That makes them compile-time constants, so they are legal as switch labels, and the bytecode should come out the same. The other option would be an enum or a per-type behaviour object. That would be a bigger redesign: TYPE_TO_DISPLAY is persisted and passed around as an int, and Pattern is constructed with an int type, as in MainActivity's save path. For this pass the named ints are the right scope.

There are some edge cases to keep intact. In the null-result branch, QUERY_ERROR is always sent, and only the user-list id then gets an empty list and a QUERY_SUCCESS. That ordering has to stay. The fall-through of the fans and big-patterns cases must also be kept. The default branch still covers types 3 to 7 and any unknown value, and I won't add labels there, because that would change nothing and could hide the default path. The comments shift from "(10)" to describing the user list. The javadoc on TYPE_TO_DISPLAY should name Repertoire.TYPE_USER_SAVED.

Before finishing I should check the rest of the project for stray 10s used as a type, such as where the fragment is created or where the preference key for the scroll position is built. I should also check whether Repertoire's doc comment still claims that its getNameType and getImageType switches use literals. Its wording is already being trimmed, but other callers still need a look.

A test should pin down the observable mapping, not the text. Loading with TYPE_USER_SAVED reads from the "liste_user" cache and falls back to an empty list when the read returns null. With TYPE_CLASSEMENT the list is built from Util.getPodium() through the classement branch. TYPE_FANS and TYPE_BIG_PATTERNS come back reversed. Ratings are requested only for non-user types, and the delete action appears only for the user list. A small assertion that the constants keep their current values would also catch an accidental renumbering, since those values are persisted and cached.